The text input screens still take their style values from a separate set of helpers: one object for font weight, family, alignment and keyboard options, a colour parser, and a static margin/style modifier helper. The rest of the Android UI already uses the shared utility, theme and modifier helpers, so the same style JSON can be read two different ways depending on the screen. I want the outlined text input screen, and its sibling text field screens, moved onto the shared helpers. Style values should resolve the same everywhere, and the old helper set should no longer be needed for these fields.

TextInputScreen builds an outlined text field from a v2 Screen's android style. Today it calls StyleModifiers.applyMargin and StyleModifiers.applyStyle, passing Modifier in as an argument. It parses the colour with ColorParser.parseColor and routes font weight, family, text alignment, capitalization, keyboard type and IME action through ComposeValueMappers. The behaviour around those calls is sound. Margin goes on the outer Box and style on the field. A blank placeholder gives no label. A missing colour becomes Color.Unspecified, and text size falls back to 17 sp. The only problem is that these calls go through a parallel set of helpers instead of the shared ones the other screens are moving to.

The shared pieces are top-level functions in io.tormera.android.utils (setFontWeight, setFontFamily, setTextAlign, setKeyboardCapitalization, setKeyboardType, setImeAction), the color extension in io.tormera.android.ui.theme, and Modifier extensions applyMargin and applyStyle that take only the style. I am swapping calls one for one and not writing local adapters. That way these screens read the style exactly as the rest of the app does, and the old helpers can probably be retired once every caller has moved. I keep the local variable layout and the comments, because the surrounding logic is not changing.

Two differences need care. First, setTextAlign returns a nullable value, so I add an elvis to TextAlign.Unspecified to keep the TextStyle input non-null and to match the old "no alignment" meaning. Second, PlaceholderText now appears to return a composable lambda rather than being a composable itself, which is how VariableTextField uses it. Inside the label lambda I therefore have to invoke the result. I also give label an explicit nullable composable type so the let block does not infer something odd. The colour path keeps its let and its Unspecified fallback, now reading it.color. It still needs a look whether the new color extension handles malformed strings the same way the parser did.

The same migration is needed in TextFieldScreen, TextFieldView and VariableTextField so that no text field is left on the old helpers. The v1 screens use setPadding and setModifier rather than applyMargin and applyStyle, because their style shape differs. Any remaining imports of alignment.ComposeValueMappers and app.color.ColorParser elsewhere still need checking before those can go.

A test should pin down the fallbacks that stay the same. An absent colour should give Color.Unspecified, an absent text size 17 sp, and an absent textAlign TextAlign.Unspecified. A null or blank placeholder should leave the label null, and a non-blank one should render the placeholder text. Enabled and readOnly should still default to true and false. It is also worth asserting that each keyboard option maps the same style strings to the same Compose values the old mapper produced. That is where a swap of helpers could quietly change behaviour.